The student-side screen tests (guide, user-data form, public lesson and quiz lists, star screen, exam-time selection) check behaviour and layout, but they leave no visual record of what each screen looked like. When a layout regresses, or when someone needs up-to-date pictures of the app for documentation or review, there is nothing to look at short of running the app by hand. Each of these tests should save an image of its screen at a meaningful moment under a recognisable name. Reviewers can then see the rendered UI and compare it across runs without launching a device.

Right now each test in StudentListsTest drives a screen through the helper `h` and asserts on it. The guide test checks that `guidepic` shows guide.png, that its width matches `_scrollview1` and that its height matches `_scrollview1`'s panel. The user-data test opens the form with empty Name and School. The public lists test walks from lessons to quizzes and back to grades. The star test waits for `_label1` to read "7". The exam-time test decodes downloaded pictures from the Renleren/Temp cache. None of them keep any picture of the UI. I want a capture at the point where each screen is known to be in its interesting state, and I'll probably route it through a `screenshot(name)` method on the helper so the tests stay one-liners. That helper lives in other files and still needs checking or writing.

Where the capture goes matters. It should come after the assertions that prove the screen is ready. In the guide test that is after the size checks. In the star test it is after the star image is confirmed. In the exam-time test it is after the cached pictures are verified. For the user-data form I take it right after `openUserData()`, before typing, so the empty form is recorded rather than the error toast. The list test covers three distinct states, so it gets three captures: "publicdarslist-lessons" once "علوم" is found, "publicquizlist" once ADD and TIMES appear, and "publicdarslist-grades" after the title reads "لیست پایه ها". Taking them after the waits avoids recording half-loaded lists. The names must be unique, because a repeated name would silently overwrite an earlier image.

The captures must not change test outcomes. If saving fails, it should at most log, not break an otherwise passing test. That is a property of the helper. I should also confirm it writes to a stable output directory under Robolectric. A good check is that running these tests leaves one file per name and that all existing assertions still pass unchanged.